Search results in the cloud search screen don't fully work. Text typed into the cloud browser's own search form never produces a listing; only the system search dialog does. The "save to SD card" option in a found file's action dialog does nothing. Both paths should work as they do in the browser.

Right now SearchNavigatorActivity.onCreate reads a query only when the intent's action is ACTION_SEARCH, taking SearchManager.QUERY. It runs doSearch only inside that branch. The inline search form apparently launches this activity with its text in a "com.ixberen.mobile.android.Criteria" extra instead, so criteria stays null and nothing is listed. I'll fall back to that extra when the action isn't ACTION_SEARCH, then run doSearch whenever criteria ends up non-null. That keeps the "neither present, no search" case intact. I'm not making a separate entry point.

Separately, the search action dialog for a file asks for dialog id 25 for saving to the SD card. onCreateDialog here doesn't handle 25, so it goes to super, which may not build it. I'll return Dialogs.createIDiskSaveToSDCardDialog for the last touched node. A test should check that an ACTION_SEARCH query lists matches. It should also check that saving a found file writes it to the SD card and that the browser form's text produces results.